The helpers that seed and read back record stores in the emulator tests are private to the menu tests. New gameplay tests need the same ability: plant a stored level or table before a relaunch, then check what the game wrote back. Each test class should not have to copy these helpers.

Today MenuTest has two private static helpers. One deletes a named RecordStore, ignoring any failure, then recreates it with a single record. The other opens an existing store and returns record 1. Every test class already drives the emulator through GameRun, so that is where shared setup belongs. A new play test probably needs to plant a level in GoGoGoLEVEL, or read it back, around a relaunch. I am moving both helpers into GameRun as package-visible statics, kept under the short names store and record, and importing RecordStore there. The other choice, a separate utility class, would split the harness in two for no gain.

The behaviour stays exactly as it is. The delete is swallowed so that a first run with no store still works. Reading opens the store with create set to false, so a missing store throws. Only record 1 is read, which fits the one-record stores the game uses. MenuTest drops its copies and its RecordStore import and calls GameRun.store and GameRun.record instead. Its existing ranking and continue tests, including the check that a short record is written back as four zero bytes, should pass unchanged. That shows the move did not alter anything.